In the setup wizard, a contact picked from the phone's contact picker can get lost. If Android recreates the wizard while the picker is open, from rotation or process reclaim, the result comes back without knowing which slot it belongs to. The pick should still fill the slot the user chose.

WizardActivity keeps the tag of the slot that launched the contact picker in the field currentTag. The result handler probably uses it to find the slot view in the current page. That field lives only in memory. If the activity is destroyed and recreated while the picker is in front, the new instance starts with currentTag unset and cannot tell where the chosen contact goes. The simplest fix is to write currentTag into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The value is one string, so a ViewModel or persistent storage would be overkill. Keeping it in the Bundle also means it survives process death. A null tag is fine because putString and getString handle it.

The test needs to keep the ActivityController so it can call recreate() after starting the picker. It then looks up slot "2" again on the fresh page and delivers the picker result to the recreated activity. The check is that the picked contact still lands in that slot.